Several file-browsing fragments subscribe to the app-wide event bus for share-closed and cloud-login events and never unsubscribe. After a fragment goes away, its handlers can still run against a dead fragment and keep it alive. Subscriptions should end with the fragment's lifecycle.

In AllFilesPager, the subscriptions to CloudLoginEvent and ShareBackEvent from BusProvider.getBus().toObservable(...) are subscribed directly, and the returned Subscription is dropped. The bus probably outlives the fragment, so each fragment instance leaves a subscriber behind. A later ShareBackEvent then calls getMode() and onBackPressedSupport() on a stale instance. A CloudLoginEvent tagged "share_all_files" may be handled once per leaked instance, duplicating toasts or task-list work. The lambdas also hold the fragment, which leaks it. The same pattern appears in SpecialFileFragment, EncryptionSpaceFragment, SearchFragment, MySpacePager, SubDirFileFragment and VideoPager, so all of them need the same fix.

I could keep each Subscription in a field or a CompositeSubscription and unsubscribe in onDestroyView. That means extra bookkeeping in every fragment, and one is easy to miss. Adding compose(bindToLifecycle()) before subscribe ends each stream automatically. I still need to check that the SupportFragment and BaseSupportFragment bases provide it. One thing to confirm is which lifecycle event it binds to. If these subscriptions are made after onCreateView, the stream should end at the matching teardown. A test should open and close a pager, post each event, and check that the old instance's handler does not run and that a fresh instance handles it exactly once.